Certifying a batch of documents does not hold up when something goes wrong partway. If the certification service answers with something that is not JSON, such as an HTML error page with a 503, the documents should each be filed as not certified, and the raw answer should be kept so someone can see what the service said. If a document's result cannot be saved, that document's source file should stay where it is rather than be lost. In every case the batch must finish: the pending list empties and the automatic-certification button becomes usable again. Right now these failures are not covered.

The certification test so far covers two good documents and one truncated one. It checks that the good answers land in ResultadosCertificador and that the refused one ends up in DocumentosNoCertificados along with its JSON. It never exercises a failure on our side or a service that returns garbage. Those are the cases where the batch probably aborts halfway. That would leave files in the Certificador folder, entries in the list, and the buttons in whatever state they were in mid-run.

To force a save failure without mocking, I pre-create a directory at ResultadosCertificador/F4.json. Writing the result for F4 then has to fail. I add F4 to the existing batch, so the scan now expects four documents. The expectation is that F1 to F3 behave exactly as before and F4.txt is still present afterwards. The wait condition has to grow as well. The invalidation loop in Home now runs on a background thread and only changes the list and progress bar through SwingUtilities.invokeAndWait. Certification probably works the same way or will soon, so "files are gone" no longer means the run is over. I also wait for the list model to reach size 0 and for "Certificar documentos automaticamente" to be enabled again. Only then do I assert on F4. Afterwards I delete the directory and F4.txt, so the later assertions and other tests see a clean tree.

For the non-JSON case I start a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with a 503 and a fixed HTML body. I point the settings at it with Ui.settings and scan two documents, H1 and H2. The test pins down three things. Both source files leave Certificador. H2.txt appears in DocumentosNoCertificados. ErroresCertificador/H1.json holds the HTML body byte for byte. Asserting on different documents for the two folders keeps the test short while still showing that every document in the batch is handled, not just the first. The server is stopped in a finally block so a failing assertion does not leave the port bound.

One thing still needs a look: whether the setup before each test restores the service URL. If it does not, the next test would talk to a stopped server. The config test in MenusTest restores the URL explicitly with Ui.settings(base) for the same reason.

The production side has to match these expectations. A non-JSON response must not blow up on parsing. The raw body must be written to the errors folder and each document moved to the not-certified folder. A failed result write must leave the source file in place and carry on with the batch. The list and the button must be reset on the interface thread once the batch ends.